The coffee home screen's request code still relies on an older error-policy helper, an older exception-to-response mapper and the old toast helpers from the fastkit library, while the rest of the app is moving to one shared HTTP exception handler and one exception type. Please move the make-coffee request onto the same error-handling path as the other screens. It should keep its current behaviour: handled errors stay silent, and the toast flag still decides whether the server message or the generic network tip appears. One place should decide how API failures are handled.

Today the make-coffee call in CoffeeHomeModel runs on the IO dispatcher. On a failed result it asks ApiErrorPolicy.interceptResponse whether the error is already handled. If not, and the toast flag is set, it shows result.msg when that message is non-empty. A thrown exception goes through ApiErrorPolicy.interceptError, which gates the tips_net_err toast. ApiExceptionMapper.from then turns the exception into a failed response, so hideLoading always runs. The helper lives in a package just called api, which is an unclear name next to the app's own com.solnevik.tomo packages.

I swap in HttpExceptionHandler.apiHandle and throwableHandle from com.solnevik.tomo.widget.http, and ApiException.build(e).toResponse() from the ext package. I use these rather than keeping the old policy because DiaryStatisticsViewModel, PetGradesActivity and ShopReceiptModel are moving to the same calls. Mixed policies would let screens treat the same error differently. The fastkit helpers showToast and showToastRes get replaced by toast, imported under both old names so the call sites stay the same. That only works if toast has overloads for a CharSequence and a string resource id, so I still need to check that.

The key condition is that apiHandle and throwableHandle return true exactly when the error was consumed, just as the old intercept functions did. If the meaning flipped, toasts would appear for handled errors or disappear for the others. A test should pin down these cases: a handled failure shows no toast; an unhandled failure with a non-empty message shows that message only when toast is true; an empty message shows nothing; an unhandled throwable shows tips_net_err; and hideLoading runs after both a failed response and an exception.